Several Robolectric tests (Heureka, saved articles, speech, article) each repeat the same steps: open a link through the routing activity into the main activity, then wait until the top article screen has loaded its content. These copies drift apart. The tests should share one way of doing each step, so that a change in how articles load only needs fixing in one place.

In this test file, HeurekaTest clicks the review title and then does what the other tests do too. It waits until the last ArticleFragment in main.supportFragmentManager has a non-null vm.content value, then looks the fragment up a second time. SavedTest and ArticleTest have the same two steps. SpeechTest and ArticleTest each also keep a private helper that builds RoutingActivity with a VIEW intent and then starts MainActivity from nextStartedActivity. Since TestApp already holds the common test plumbing, I'll add a link-opening helper there that keeps the `first` flag guarding standaloneInitAgain. I'll also add a helper that asserts the top article's content arrives and returns that fragment.

In this file the call site becomes a single call to the shared helper, and the ArticleFragment import goes because it is no longer named. The rest of the test stays as it is: it still reads article.vm.content, scrolls the recycler to the HEUREKA stores, and checks them. The assertion still fails the test when content never loads, so the test covers the same ground as before.